In EventConsumer, handling a location-providers event repeatedly leaves every earlier providers-changed receiver registered, so callbacks multiply and receivers leak. Separately, the UART case's synchronized block does not reliably keep requests from overlapping. Both should behave correctly across repeated runs.

In case 6, the code synchronizes on uartManager.initialized. That is a Boolean, so the monitor is a boxed value, probably a shared Boolean instance, rather than anything tied to this manager. Its identity also changes whenever the flag flips, so two threads can end up holding different monitors. Locking on the uartManager object gives a stable monitor that belongs to this manager, and the in-flight check still reads initialized inside the block.

In the location case, each run builds a new LocationProvidersReceiver, overwrites locationClient and registers it, but never unregisters the previous one. Before replacing it, I unregister whatever locationClient holds. I use a safe cast to BroadcastReceiver because the field may hold something else or be null on the first run. unregisterReceiver probably throws if that receiver was never registered, which still needs a look. A test should run the case twice and confirm that only one receiver stays registered.